Some local variable names in the editor screen make the code hard to follow. The popup menu's inflated layout is called `ll`. In the find feature, the line number and column of each match are held in `pos2` and `pos3`, right next to unrelated `pos` and `lastPos` offsets, so it is easy to misread which is which. The clipboard popup spells its window manager `windowManger`, and a couple of other settings screens use similarly vague names. I want these locals given clear names, with no change at all to what users see or hear.

The editor's `showPopupMenu` inflates the list layout into a `LinearLayout` named `ll`, adds it to the `WindowManager`, stores it in `popupView`, and then looks up the `CommonGestureListView` through it. In the find-results builder there are two nearly identical blocks, one inside the matcher loop and one for the tail after the last line break. Each block copies `lineIndex` into `pos2` and `m - lastPos + 1` into `pos3`, then uses them to build the "第…行第…字" description and the spoken string in an anonymous `CommandItem`. Those names say nothing, and they sit next to `pos` and `lastPos`, which are character offsets. A reader could easily take `pos3` for an offset when it is really a 1-based column.

There is no bug to fix. The problem is readability, so the work is pure renaming. I'll call the layout `layout`, and the pair `lineNumber` and `column`, because that is exactly what the user-facing text presents them as. I'll keep both `final`. They are captured by the anonymous `CommandItem` subclasses in `getSpeakString`, and the capture depends on that. I won't fold them into the string-building expressions or hoist a helper to merge the two near-duplicate blocks. That might be worth doing later, but it would mix a structural change into what should be a no-risk rename.

One trap deserves a real check: shadowing inside the anonymous classes. Inside `new CommandItem(...) { ... }`, any inherited field named `column` or `lineNumber` on `CommandItem` or its superclasses would take precedence over the captured local. The code would still compile but silently read the wrong value. I need to look at `CommandItem`'s fields before settling on those names. I should also check that `UniversalEditer` has no field called `layout` that this method relies on, because the new local would hide it for the rest of the method. Within the method only `popupView`, `listView` and the static `ListTouchFormActivity.LISTTOUCHFORMTHEME` are written, so that looks fine, but it is worth a quick look.

Every use has to move together. In each block that means the declaration, the description concatenation and the speak string. In the first block `getSpeakString` appends `line`, and in the second it appends `getDescription()`. I'll leave both as they are, along with every literal character in the strings, including "航" in the spoken text, so the speech output stays identical.

The same cleanup applies to the sibling files. In the clipboard popup, `windowManger` becomes `windowManager` in both `removeWindows` and `show`. That covers the null check, every `removeView` call and the `addView`. In the clips settings screen, `clearAllFinal` becomes `clearAll`. It is still final, because the anonymous `onResultListener` captures it. In the input-method settings fragment, `i` becomes `prompting`, which is the value written to "letter_prompting" from either "QPPrompt" or "SPPrompt", or left at 0 for any other method.

For verification, the compiler catches most of what could go wrong here. Beyond that, a test or a manual pass should confirm that a find still produces items whose description reads "第N行第M字" with the same N and M as before. Matches on the first line and in the trailing segment after the last newline both need checking, since those are the two code paths. The spoken string should be unchanged too. The popup menu should still appear, set `popupView`, and find its list. The clipboard popup should still add and remove its windows, and clearing or deleting clips should still branch correctly on `cmdStrId == -1`.